The panel code in GameUi keeps a public integer array, a counter and a capacity whose names say "history stack", though nothing there is a history. The counter counts down the paints left before the panel selection loop may stop repainting. The array's first slot holds the colour passed in for the item text. Anyone tuning the low-memory path or reading the paint logic is misled. The menu screen code does the same job under different names again. I want the panel state, the setupPanel parameter and the menu's colour array named for what they hold. Behaviour must stay exactly as it is.

Today setupPanel takes a parameter called historyEntry and stores it in historyStack[0]. historyStack is allocated with historyCount entries, after historyCount has been reset to historyCapacity. openPanel resets historyCount the same way. paintPanel drops historyCount by one on the first paint after a reset, and again on each later paint in its item-drawing branch until it reaches zero. runPanelSelect makes one last repaint and then stops once rowScrollFrames, historyCount, panelDx and panelDy are all zero and panelRepaint is set. So historyCount is a countdown of draws still owed, historyCapacity is its starting value, and the array carries the item text colour. The comments already explain it as a paint count, which shows the names are wrong.

The menu screen already calls this countdown pendingDraws and its start value maxDraws, and indexes its colour array with pendingDraws when drawing labels. Its array is called stepValues, which is just as unclear. I'll rename the GameUi fields to pendingDraws, maxDraws and itemTextColors, and rename the setupPanel parameter to itemTextColor. I'll also rename the menu's stepValues to itemTextColors, so both places read the same. I could have picked new names only for GameUi, but matching what MenuScreen already uses means one vocabulary and fewer surprises.

This is a pure rename, so every comparison and assignment keeps its shape. The field defaults of 2 and 2 stay. The first-paint check, "if the counter equals the capacity, decrement", stays. The condition in runPanelSelect keeps its non-short-circuit & operators. I need to update the comments in paintPanel, setupPanel and runPanelSelect to use the new words, or they will contradict the code.

These fields are public static, so other classes can reach them directly. GameScreen sets historyCapacity to 1 on low memory, next to rowScrollDelay, and must switch to maxDraws. In that case the array has a single slot, and index 0 still holds the colour. I still need to search the project for any other reference to historyStack, historyCount, historyCapacity or stepValues. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should check that behaviour is unchanged. After setupPanel or openPanel, the counter equals its configured maximum. After the first paint it is one lower, and after enough settled paints it reaches zero. runPanelSelect then repaints exactly once and clears panelRepaint. The same should hold with the low-memory maximum of 1. The colour passed to setupPanel and initMenu should land in slot 0 of the colour array.